If a check-in fails because tracking was never initialised, the action guard is left set, so every later check-in or action is blocked until restart. The guard should be released on this failure path too, as on success and general failure.

In CheckInCoroutine the success path calls manager.actionGuard.reset() after checkInAxon, and the general catch path also resets it. The special branch for error.code == "LCL_TRACKING_NOT_INITIALIZED" logs "checkIn() - rollback finished" and rethrows right after rollback. That skips the Axon reset and the failure report on purpose, but it also skips the guard reset. The guard then stays held, and later actions are probably refused as if a check-in were still running.

The simplest fix is to reset the guard inside that branch before the rethrow. I'd rather not move the reset into a finally block, because that would change the ordering against the Axon reset and the failure report on the general path, and the early rethrow deliberately keeps those steps apart. I also need to update the comment above the success-path reset so it says the guard is released on both failure paths. A test should throw the not-initialised error, expect it to be rethrown, and then check that the guard is clear so a following check-in can go ahead.